Several declaration and join comments point at per-area map files such as tools/map/playerback.map, tools/map/koin.map and tools/map/media.map. The rewrite rules now live in a single names.map, so these comments send readers to the wrong place. They should name names.map so that each one can be traced back to its rule.

The comment on u2.B_2 says the inlined setAudioAttributes(attributes, true) body in PlayerService is rewritten by tools/map/playerback.map. That rewrite turns the write of X into that one call and the rest of the inlined body into no-ops of the same stack shape. Comments in B3.i_2, KoinJoins and k2.d_2 likewise cite tools/map/koin.map, playerback.map and media.map. The rules they refer to now sit in one names.map, so every one of these references is stale. The comments are the only guide from a strange declaration back to the rule that gives it meaning.

I am changing only the file reference and leaving each explanation as it is, because what the rules do has not changed. I am not adding the repo path to the new name, since names.map is the name the rest of the project uses now. This is comment-only work with no behaviour to test. I should still search the project for any leftover "tools/map/" mentions and check that names.map really holds the rules these comments describe.